When the ore shaker is switched off partway through a cycle, its water is supposed to drain one step per tick through the machine-off path. Today the normal drain phase can keep running alongside it. Switching off should stop shaking and the normal drain phase, leaving the machine-off path as the only drain.

Right now the machine-off block runs on both sides, outside the k.I check. While tickAnimateWater is above zero it clears isReadyWater so shaking stops, decrements the counter, and fires the same 48 events. It leaves isReadyShaker alone, though. The drain phase above this block is probably gated on isReadyShaker, so when the machine goes off mid-cycle, that phase can still step tickAnimateWater as well. The water would then drain at the wrong rate, or two sets of events would fire in the same tick. The simplest fix is to clear isReadyShaker next to isReadyWater in the same guarded branch, so one flag reset hands draining over to this path. Adding a machine-on check to the upper phase would mean editing a block that may be shared with other logic. Clearing the flag fits how isReadyWater is already handled.

The > 0 guard stays as it is, so nothing changes once the water is gone. I still need to check whether isReadyShaker is saved with the machine's state or synced to clients. If it is, a stale true value after reload would bring back the double drain. I also need to check that turning the machine back on sets the flag again at the start of a cycle. A test should turn the machine off mid-drain and confirm that tickAnimateWater drops by exactly one per tick, that the 48 events fire once per step, and that isReadyShaker ends up false.